The logging calls in the brightness seek bar's stop-tracking handler use single-letter methods, TLog.b for the info message and TLog.a for the exception. Readers can't tell what level each one logs at. They should use the project's descriptively named logging methods, in line with the rest of the codebase.

Today onStopTrackingTouch logs "onStopTrackingTouch " through TLog.b. It maps the progress from 0..1000 to 0..255, with a floor of 1, and calls setScreenBrightnessValue. It then posts resetMessage(DEALVIEW, 5000L). Any Throwable is passed to TLog.a and swallowed. The one-letter names hide intent. Across the project the same calls are being moved to readable ones: b becomes i for info, a on an exception becomes printStackTrace, and a with a tag and message becomes d. So here I swap TLog.b for TLog.i and TLog.a(e) for TLog.printStackTrace(e). The arguments stay the same and the behaviour is unchanged.

I should probably confirm that TLog exposes i(String, String) and printStackTrace(Throwable) before relying on them. Other call sites still using the old names also need the same treatment, or the build breaks if the old methods go away. There is no logic to test. A build check is enough, plus a quick look at logcat to see that the info line and the stack trace still appear.